Saving an edited picture does not handle a failed write. When the file cannot be written, for example because something blocks the pictures folder, the error is only logged. The app still runs a media scan and shows the result dialog as if the picture had been saved, which points the user at a file that does not exist. A failed save should close the progress helper and show the usual "Sorry! Please try again!!" message, with no scan and no result dialog. Separately, the blur routine creates a RenderScript context on every call and never releases it. It should release it.

Today saveImage sets filePath to a timestamped name, opens a FileOutputStream, compresses the rendered layout into it and closes it. The catches for FileNotFoundException and IOException only print the stack trace. SaveImageTask.onPostExecute cannot tell success from failure. It always goes on to the media scan (a single-file scan from API 19, a mounted broadcast before that) and then the result dialog. So when the folder path is taken by a plain file, the user gets an offer for a picture that was never written.

I want the smallest signal that fits the existing flow. The task's doInBackground result is probably unused, and filePath is already shared state that onPostExecute reads. So each catch sets filePath to null. onPostExecute checks for null first, dismisses helper, shows the same "Sorry! Please try again!!" toast the other failure paths in the app use, and returns before the scan and dialog. I could have passed a status through the AsyncTask result, but that would mean threading a value through code that currently ignores it. A null filePath also stops any later code from reading a stale name. The Javadoc comments on saveImage and SaveImageTask need to describe the new contract.

A test should occupy the "Neon Photo Art" location under the public Pictures directory with an ordinary file, then tap save. It should check that the toast appears, that saveDialog stays null, that no broadcast was sent and that the helper dialog is no longer showing. After the blocking file is deleted, a normal save should still work. In blurBitmap, I call rs.destroy() after copyTo. That frees the context's allocations and script, and bitmap1 already holds the output, so destroying the context after the copy is fine.